DeferredTask in app.util4 still handles dispatch kinds 1 to 4. These forward analytics period events, pending playback events and messages to receivers. The classes they touch belong to library internals: GuideFragment's eventSink, w4_2, BackdropsCreator, PendingEvent and MessageForwarder. The app never posts these kinds, yet DeferredTask still imports those classes, which ties it to code the app doesn't own or serve. DeferredTask should depend only on app code for the kinds the app actually uses, so the class stays buildable and easy to follow.

Right now run() switches on the task kind. Kinds 1 to 4 are pure library forwarding. Kind 1 takes a Pair of period code and BackdropsCreator and hands it to the GuideFragment's EventSink, cast to EventCollector. Kind 2 calls begin() on an EventReceiver and then receive() with the event's code, data and index. Kinds 3 and 4 pass index and payload straight to a MessageForwarder's receiver or to a MessageReceiver. The kinds the app posts appear to be 0 and 5 to 8. So these four branches are dead weight, and they drag in the analytics, messages, playback, media, guide and gms-measurement imports.

I'd rather move these branches than just delete them. They go into a separate LibraryCopies class in the same package, keeping the same constructor shape (target, index, payload, kind) and the same behaviour. That file stays on the pending list like the copies split out of SwitchingDispatcher, so the forwarding logic isn't lost but no longer touches DeferredTask. I could leave stub cases that throw, but that would keep the imports or add noise for kinds nobody posts.

After the move, an unknown kind in DeferredTask simply falls out of the switch. I still need to check that no caller posts kinds 1 to 4 to DeferredTask, and that Pair stays imported because the remaining cases may still use it. A test should pin down that kinds 0 and 5 to 8 behave exactly as before, for example that kind 5 acts only when the rank's provider name differs from the stored one. It should also confirm that DeferredTask compiles without any of the library packages on the path.